The ad-loading and theme helpers are called under several different names across our offer screens (setup, loadNativeAds, attachAds, addAdapter for what is the same operation), and some of those calls no longer line up with what the helpers expose. The offers screen should use the same helper calls as the other screens, so the project builds and ads keep loading everywhere.

In this activity, onCreate builds the AtaOffersAdapter and, inside the ads branch, registers the Mintegral and MoPub renderers. It then starts ads through AdsHelper.setup with the native_cpa_offers unit id and false. Later it tints the close icon via ThemeUtils.getThemeAttrColor for textColorPrimary. The sibling screens reach the same AdsHelper operation as loadNativeAds, attachAds and addAdapter, so the helper surface has drifted. I am settling every caller on AdsHelper.loadAds. That probably leaves setup unresolved here, and I expect the same for getThemeAttrColor against getAttrColor, though I still need to confirm both in ThemeUtils and AdsHelper. I could add aliases in AdsHelper so old names keep compiling. That would preserve exactly the inconsistency causing the breakage, so I am renaming at the call sites instead.

The arguments stay the same: activity, wrapped adapter, unit id and the false flag. Only the entry point changes. The comment about the wrapper cites a stale line number; the wrapper is now attached around line 110, so I am updating it rather than leaving a misleading pointer. Other screens also need the matching renderer-provider and repeat-interval renames. A check should confirm the module compiles, that native ads still load into the wrapper on this screen, and that the close icon is still tinted with the primary text colour.